The two click listeners in the Bluetooth printer selection screen name their parameters in the wrong order. The row index is called `id` and the row id is called `position`, which misleads anyone reading or extending the handlers. The names should match the `AdapterView.OnItemClickListener` contract.

Both anonymous `AdapterView.OnItemClickListener` implementations, on `lv1` and `lv2`, declare `onItemClick(AdapterView<?> parent, View v, int id, long position)`. The interface's real order is `(parent, view, int position, long id)`. Java binds by position, not by name, so the int slot holds the row position and the long slot holds the row id no matter what they are called. As the bodies look today, with `lv1` reading `label_DeviceItem2` from `v` and `lv2` casting `v` to a `TextView`, the handlers appear to use only `v` and not the swapped names, though I still need to check the rest of each body to be sure. If so, behaviour is unchanged and this is purely a readability fix that heads off future misuse.

I'll rename the parameters to `int position, long id` in both listeners and leave the logic as it is. Editing the adapter or the interface isn't an option, since the signature comes from the framework. There isn't much for a test to pin down beyond this: tapping a row still returns the same selection.